In the shortlist screening screen, submitting a screen or reject for a candidate can take the wrong candidate out of the queue. The sheet closes as soon as the request goes out, and the candidate is only removed when success comes back, at whatever position is open at that moment. If the reviewer has moved to another candidate meanwhile, that other candidate disappears and the submitted one stays. The tags sent with the submission are also the candidate's own list, so later edits can leak into a pending request. Only the candidate that was actually submitted should leave the queue, and the submitted tags should stay fixed once sent.

Today the SUCCESS_SCREENER branch calls remove(openPosition) on the list held by viewModel.candidates. openPosition is the index of the candidate currently on screen. It is read when the response arrives, not when the request was sent. Both submit paths in the bottom sheet (reject, and the screen path that sets the action to "screen") call viewModel.processScreener() and dismiss the sheet right away. So the reviewer can navigate before the response lands, and the index then points at a different person. The existing comment admits this: removal happens "at whatever openPosition is then."

My fix is to keep a reference to the candidate at the moment of submit. I will add a submittedCandidate field, assigned from candidates.get(openPosition) just before processScreener() in both branches. On success I find it with indexOf and remove it by index. I could capture the index instead of the object, but an index goes stale for the same reason openPosition does. Using the object ties the removal to the entity that was actually sent. indexOf relies on CandidateScreenVO equality. If equals isn't overridden that is identity, which is what I want. If it is overridden on value fields, two equal entries could match the wrong one, so that still needs a look.

Removing an entry before openPosition shifts everything after it down by one. So when removedIndex < openPosition I decrement openPosition to keep the reviewer on the same candidate. When removedIndex equals openPosition, the next candidate slides into that slot, which matches the old behaviour. If indexOf returns -1, because the list was replaced or the entry is already gone, I skip the removal rather than drop someone arbitrary. The getAvailablePosition() check still runs afterwards and either finishes the activity or moves on. The list is still mutated in place without setValue, as before.

For tags, shortListSubmitVO.setTags currently gets the candidate's own getShortListTags() list. Edits in the sheet, or on the candidate after submit, would then alias into the request object. When the tags are non-null I copy them into a new ArrayList so the submission owns its own list. That needs the java.util.ArrayList import. Null stays null, so the existing null handling is unchanged.

Tests should cover these cases. Submit candidate A, move to candidate B before success, then deliver success: A is removed, B stays displayed, and openPosition is corrected when A came before B. Submitting the current candidate without navigating should behave as before. Success arriving after the candidate is no longer in the list should remove nothing. Changing a candidate's tags after submit should leave shortListSubmitVO's tags unchanged.